With this button control, several fingers can each hold a different button. When one finger lifts while another still holds its button, every held key is released. The key under the finger that stays down should stay pressed until that finger lifts. Holding one button while tapping another should work the same way it does on a real pad.

Today `ACTION_POINTER_UP` goes through the same path as `ACTION_UP` and `ACTION_CANCEL`, which is `releaseEvent()`. That sends a key-up for every entry in `arrKeyEvent` and empties the list. The list records only key codes, not which finger pressed them, so the code has no way to release less than everything. I'll keep a parallel `arrKeyPointer` list that holds the pointer id, taken with `event.getPointerId(pointerCode)`, next to each key whenever a button hit calls `downEvent`.

`ACTION_POINTER_UP` then gets its own case. It walks the lists from the end toward the start, so removing by index doesn't shift entries it hasn't checked yet. For each key whose stored id matches the lifted pointer, it sends a key-up and removes that key from both lists. `ACTION_UP` and `ACTION_CANCEL` still release everything, since the gesture is over after either one. `releaseEvent()` also has to drop the matching `arrKeyPointer` entry each time it removes a key, so the two lists stay aligned. That alignment depends on `downEvent` appending exactly one entry to `arrKeyEvent` per call. I still need to check that it never skips or dedupes, and that every path that presses a key also records a pointer id. I'm matching on ids rather than indices because indices shift once an earlier finger lifts. A test should press two buttons with two fingers, lift the first, and check that only its key is released.